The RelativeLayout rules for the search results view are switched on with a bare -1, and only a nearby comment explains that this means "true". The same pattern appears in the swipe screen. I want these rules to say what they mean directly, so readers and maintainers stop having to decode a magic number.

In SearchSwipeActivity, the text view's layout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the button's params get CENTER_IN_PARENT. Each rule is passed the literal -1 as its anchor. A comment says -1 is the value of RelativeLayout.TRUE, so the behaviour is correct, but the intent lives only in that comment. The platform provides a named constant for this, and it is clearer. SwipeActivity does the same thing with CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, so I am changing both files together to keep them consistent.

I am keeping addRule(verb, anchor) rather than the single-argument addRule(verb). The two-argument form stays closest to the current code, and the named constant makes the intent explicit. Since RelativeLayout.TRUE is -1, the layouts should come out the same: the text sits bottom-centred, and the button and text centre the same way. A quick visual check of both screens is enough. The existing comments now just restate the code and could be trimmed later.